On Android 7.0 and newer, installing a downloaded app update from the update dialog does not work. The request for the APK's content URI probably fails because it names a provider authority that does not match the declared one. Users should reach the system installer.

On API level N and above, installApk in UpdateDialogFragment builds a content URI with FileProvider.getUriForFile. It uses the package name plus ".fileprovider" as the authority. That lookup is case-sensitive, and the provider is probably declared as ".fileProvider". If so, no provider matches, getUriForFile throws, and the install intent is never started. Before N the code takes a different branch, so older devices are unaffected.

I could rename the authority in the manifest instead. But other code may already rely on ".fileProvider", so it is smaller and less risky to correct this one call site. I still need to check that the manifest really declares ".fileProvider" and that no other getUriForFile call uses the lowercase form. The SettingActivityTest assertion should expect "com.telleren.gpscustomer.fileProvider". It also pins down the other parts of the intent: ACTION_VIEW, the APK MIME type, the read-permission flag, and the "/app/update/gpscustomer.apk" path.